The resize screen's square preview (test tag "resize.preview") should render with the current content color as its background. Today it probably fails while being composed, because the value read from the content-color local is not the type the code expects. That breaks the resize screen.

The preview modifier makes the area full width with a 1:1 aspect ratio, clips it to a rounded shape of 10, and fills it with a background color. It gets that color by consuming ContentColors.LOCAL, casting the result to ColorValue and reading its value field. The local probably holds a packed color as a Long rather than a ColorValue wrapper. If so, that cast throws ClassCastException on every composition of this content. My fix is to cast the consumed value to Long and pass it straight to Backgrounds.background. I could instead change what the local provides to match this reader. But other readers of ContentColors.LOCAL probably expect the raw Long, so that change would spread further. I still need to check those readers.

One edge case remains. Unboxing a null Long would throw, so I need to confirm that the local has a non-null default.

A test should compose this content and assert two things: the node tagged "resize.preview" exists, and its background matches the provided content color. Separately, thumbnail generation and PatternResizeJob are being taught to skip ways whose algorithm is null because no board has been chosen yet. That work is outside this file.